The confirm button in the image-code view comes out wrong. Its text should be white, but it gets the wrong color, and its shape is wrong too, because the call passes layout width and gravity values where the helper expects text color and shape. It should look like the other red primary buttons: white text, rounded-rectangle background.

In ImgCodeView, the confirm button is built by calling newButton with LinearLayout.LayoutParams.MATCH_PARENT as the textColor argument and Gravity.CENTER_HORIZONTAL as the fifth argument, which BaseView's newButton takes as the shape. These are plain ints, so the compiler accepts them. At runtime, though, MATCH_PARENT is read as a color and the gravity constant is read as a shape code. That is most likely why the text color and the button shape do not match the rest of the SDK. The call probably reflects an older parameter order. The same mistake appears in the LoginView and ForgotPwdView buttons, and other views pass a bare 1 for the shape.

I will pass Color.WHITE for the text and ShapeType.ROUND_RECT for the shape. This means importing android.graphics.Color and ShapeBorderDrawable.ShapeType here, as the other views do. Using the named constant rather than a literal 1 makes the intent explicit and ties it to the drawable's definition. BaseView's parameter is being renamed from corner to shapeType to match. The Gravity import may now be unused here, and that needs a look. A test or visual check should confirm the button text is white and the background draws as a rounded rectangle in red, with the dark-red highlight when pressed.